When the server's quality list contains a null entry, the quality menu breaks. That entry's title stays unset, and if it is the current quality the button gets no text. A null entry should show as a quality with an empty title, and the other choices should still list correctly.

Today the loop in QualityManager logs a warning for each null in the qualities array and continues, so mQualityTitles[i] is left as null. The code that follows assumes the current quality has a non-null title. setButtonText receives mQualityTitles[currentQuality], and ExclusiveChoiceAdapter receives the whole array. A null there probably fails or shows the text "null", depending on how those consumers handle it. I could guard each consumer separately, but it is simpler to make the array never hold null. Assigning "" to a null slot keeps the indices lined up with the JSON array, so selection by index still matches the server's entries.

I'll also loosen the comment before setButtonText: the only requirement left is that currentQuality is a valid index. A test should pass an array like [null, {"title":"HD"}] with current quality 0. It should check that the button text is empty and that the menu's first item is "HD", since the current quality is left out of the menu.